Several image-editing panels (crop, edit, paster, mosaic) and the record-settings listener refer to resources as `R$id` and `R$layout` and import them under those names. `R$id` is not the usual way Java source names the nested resource classes, and it is unclear whether it resolves against the resource class the build generates. These files are probably a reason the module is hard to build from source. Every layout and view-id reference should use the standard resource-class form, so the sources compile normally and the panels behave exactly as they do today.

In the crop panel fragment, `onCreateView` inflates `ly_crop_panel` through `R$layout`. `onViewCreated` looks up the crop view, the rotate/reset/cancel/confirm buttons, the ratio radio group, the bottom image and the four ratio radio buttons through `R$id`. The click listener then dispatches on `view.getId()` by comparing it against those same `R$id` fields. Both names come from explicit imports of `com.taobao.taopai.business.R$id` and `R$layout`. The logic around these references is fine. The only problem is how the resource classes are named.

The `$` form is how the nested classes look once compiled, not how source code normally names them. Java source reaches nested classes as `R.id` and `R.layout` through the outer `R` class. When the build generates `R` as source, I doubt an import of `R$id` resolves at all. It would depend on how the compiler treats a class file whose name contains `$`, and that is too fragile to rely on. So I replace both imports with a single import of `com.taobao.taopai.business.R` and rewrite every reference as `R.id.x` or `R.layout.x`. The resource names stay the same, so each lookup targets the same view or layout as before.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and write `id.crop_image`. That would read poorly, and a bare `id` or `layout` is easy to confuse with local names. Qualifying through `R` is the form used across Android code. The same substitution also covers the other files with this pattern: the edit panel, paster panel, mosaic panel and `TPRecordSettingsChangeListener`. Any other file still importing `R$id`, `R$layout` or similar names needs a search across the project, or the build would still break elsewhere.

I keep the if/else chains in the click listener and the settings listener rather than turning them into switch statements. In a library module the resource ids are probably not compile-time constants, so a switch on `R.id` values might not compile. The existing comparisons work either way.

No behaviour should move. The ratio-flag mapping stays as it is: flag 2 to the 1:1 button, 1 to the 9:16 button, 4 to 16:9 and 8 to 3:4. Hiding buttons whose ratio is not allowed and the preselection through `clearCheck`, `check` and `performClick` also stay the same. So do `setSaveEnabled(false)` on the group and its buttons, and the one-second delayed crop on confirm. In `TPRecordSettingsChangeListener`, `group.setTag(checkedId)` still runs before dispatch, and each ratio id still forwards the same flag to `onSettingsCheckedChanged`. The one thing to watch is a typo while renaming. An id such as `rorate` has to keep its existing spelling, because it must match the layout.

The main check is that the module compiles with the standard generated `R`. After that, a smoke test should open the crop panel and confirm that each visible ratio button sets the expected aspect ratio. Rotate, reset, cancel and confirm should each reach their handler. A preselected ratio should appear checked. In the edit panel, pen, cut and mosaic should each open their module, and the paster and mosaic panels should close and confirm as before. On the record screen, a test should confirm that each ratio radio button still reports its flag.